The login tests' tap helper sleeps the real thread for about 300 ms after every tap so that the screens' double-tap guard lets the next tap through. This makes the suite slow and ties it to the wall clock. Taps should get past the guard without any real waiting.

Today `tap` in LoginJobsTest clicks the view, idles the main looper, and then calls `Thread.sleep(301)`. Its comment says the screens ignore a second tap on the same view within 300 ms of the wall clock. So every tap costs real time, and the helper has to declare `InterruptedException`. The newer test classes in the suite, such as PriceJobsTest and WishJobsTest, already use `idleFor(Duration.ofMillis(301))` on the main looper's shadow instead. I'll make login match them.

This only works if the guard reads a clock that Robolectric advances, probably `SystemClock`, rather than `System.currentTimeMillis`. I still need to check which clock the guard uses. Advancing the looper by 301 ms also runs any posted work due within that window, and that should be harmless here.

Once the sleep is gone, `tap` no longer throws, so the `throws InterruptedException` comes off. Callers that declared it only because of `tap` can probably drop it too. The login tests should still pass when one test taps the same button twice in a row, which confirms that the second tap gets past the guard.